TransferSentFragment no longer compiles against the renamed state classes. The card-state flag and the error state's error property now have new names. The fragment should read the renamed properties so the transfer-sent screen builds and renders cards and errors as before.

The fragment still reads cardState.isBankLogoEnabled when it builds the card display state for bankCardSelection. In the error branch of its render, it reads screenState.error on TransferSentScreenState.Error. A project-wide rename is going through the state models. Across the module, error wrappers now expose errorState, and the card-state flag has lost its "is" prefix, becoming bankLogoEnabled. The same rename is being applied in LoadLoanFragment, RepaidFragment and UndueDebtSpendingForbiddenFragment, and the view models are moving to the route/toErrorState and setEventValue calls. So this file has to follow along, or it will not compile.

I am keeping this to matching the new names: bankLogoEnabled goes into toCardDisplayState, and errorState goes into showScreenError. Nothing about behaviour changes. I don't add aliases or deprecated getters on the state classes, because every other caller is being moved at the same time. I still need to check that TransferSentScreenState.Error and the card-state class really declare the new names. A build of the module is the real check. A render test could also confirm that the error state reaches showScreenError unchanged.